Projecting a point at or very near a pole with the Mollweide projection can hang. The Newton loop that solves for the auxiliary angle can fail to converge there, so it may spin forever. Projection should always finish and put poles exactly at the top or bottom.

Today the forward projection starts phi at the latitude xy.y and runs Newton steps on phi + sin(phi) = PI sin(lat), dividing by 1 + cos(phi). It loops until a step is at most 1e-13, with no other exit. Near a pole the root is close to ±PI, where 1 + cos(phi) tends to zero. Rounding in both the numerator and that small denominator can keep the step above 1e-13 without end, so the loop never terminates. Exactly at a pole the iteration only creeps toward PI and never reaches it.

I am keeping the Newton method and the 1e-13 tolerance, and adding a step counter so the loop also stops after 50 steps. When abs(sin(xy.y)) equals 1, I set phi to PI * sin(xy.y) directly, so theta comes out as exactly ±PI/2. Points near a pole but not on it keep whatever value they hold when the counter stops. Tests should check that both poles and nearby latitudes return quickly, and that the y value at a pole is exact.